The player overlay's "more episodes" lambda still calls the screen composable through its old top-level holder, `MoreEpisodesScreenKt.MoreEpisodesScreen`. The screen is now reached through its `MoreEpisodesScreen` entry point, `render`, so this call site needs to go through that entry point. Otherwise the overlay falls out of step with the screen's current API, and the call may break or stop compiling.

PlayerOverlayContent is a Function2 whose invoke forwards every captured value to the screen composable: title, subtitle, progress, season and episode data, options, url, quality, playback state, both positions, the three view models, the pause/seek/dismiss/next callbacks, plus the composer and three flag words. It reaches the screen through `MoreEpisodesScreenKt.MoreEpisodesScreen`. The screen now goes through `MoreEpisodesScreen.render`, so I only change the call target and leave the argument list exactly as it is.

The care point is the flag convention spelled out in the existing comment. The first word gets bit 0 set to force recomposition. The first two go through updateChangedFlags, and the third is passed raw. I keep all of that byte-for-byte. I also need to check that `render` takes the same parameters in the same order, with the same three trailing ints. If it didn't, the overlay would pass stale flags or wrong values. A test should pin that opening the overlay renders the episodes screen and that its callbacks still fire.